The adapter that reads and writes MemoryDetailsQuery.Threshold (a __typename plus a MonitoredValueFragment taken from the same JSON object) has fallen out of step with the adapter API the project now builds against. Its delegation to the shared MonitoredValueFragmentAdapter uses method names that adapter no longer offers, and the reading and writing I/O can fail with checked exceptions that its methods do not declare. The adapter needs to compile again and keep its current behaviour exactly: same field order on write, same read order, same failure when __typename is missing.

Today toJson simply hands off to writeValue. writeValue checks its arguments, writes the __typename name and its string value, then asks MonitoredValueFragmentAdapter to add the fragment's keys into the same object. fromJson loops over the object to pick up __typename, calls rewind on the reader, and has the fragment adapter read from the same object. Only after that does it check whether __typename was found. It then builds a Threshold or reports the missing field.

Two things break this. First, the shared fragment adapter is called through read and writeValue. Those names no longer match what it exposes, which is probably fromJson for reading and write for the flat, in-object write. Second, the JsonReader and JsonWriter calls the adapter makes can throw IOException, and Java requires that checked exception to be declared. So toJson, fromJson and the public writeValue all have to say throws IOException, and the file needs the java.io.IOException import.

I could catch IOException inside each method and rethrow it unchecked, but that hides a real I/O failure from callers. The Adapter methods are allowed to declare it, so I declare it instead. I could also add read and writeValue aliases back onto the fragment adapter, but the sibling adapters use the same fragment and are moving to fromJson and write. TypedEntryAdapter and TypedFragmentAdapter4 make the same switch, and TypenameWithFieldsAdapter also reads the fragment through fromJson. Aliases would leave two names for one operation. Any other caller of this class's public writeValue probably needs checking too, because it now has to handle or declare IOException.

The behaviour must not move. The fragment is still read before the __typename check, so a fragment parse error still surfaces first, and a missing __typename still fails only afterwards. I keep that order and keep the comment that explains it. On the write side, the fragment's keys still follow __typename in the same object, and both parts still have to be non-null.

A test should round-trip a Threshold through the adapter and confirm the output has __typename first and the fragment fields flat beside it. It should check that an input with no __typename fails with the missing-field error. It should also check that an input with a bad fragment reports the fragment error rather than the __typename one. An I/O failure from the writer should reach the caller as an IOException.